When the user leaves the herd screen, the animal list or the pasture list to open an item and then saves an edit, those screens still react to the database write and rebuild their rows while hidden. Screens pushed off the stack should stop reacting until they are shown again, so writes stay cheap and nothing updates views that aren't on screen.

HerdVC, AnimalListVC and PastureListVC each register a change listener on a realm query (eventQuery, animalQuery, pastureQuery) in createView. Nothing removes that listener when the view is torn down. So once the user drills into an animal or a pasture and saves, the listener on the screen left behind still fires and installs a fresh adapter on a RecyclerView nobody sees. I'll override unmake in each controller: remove the listener, null out recyclerView, then call super. I won't keep the listener alive and have it check visibility. createView already registers it again when the view is rebuilt, so pairing removal with unmake keeps the setup and teardown symmetric.

For tests, I'll grab the RecyclerView and its adapter before navigating away, make the edit, wait for the write to land, and then assert the adapter is unchanged. In the herd test I do this for both the herd screen and the animal list when Daisy is edited. In the pasture test I check the pasture list after an inventory save, using assertSame.